When parsing a home-monitor server response throws an exception, the parser currently returns a result whose message is still "ok". Callers then treat a broken or malformed response as success. A parse failure should be reported as not-ok, so callers can detect it and react.

In XMLParserManager, at least two parse methods build a ParserHomeMonitorComResult and set resultMsg to "ok" before parsing. The comment says it stays "ok" unless a startTag element is found. Each method walks the pull parser with xpp.next() inside a try, and the catch block is empty. Any exception, such as malformed XML or an I/O error mid-stream, is swallowed, and the default "ok" goes back to the caller. The failure is lost.

My fix is to set resultMsg to an empty string in both catch blocks. Callers probably compare against "ok", so any other value already counts as failure, and I don't need a new field or a rethrow that changes the method signature. Partial data parsed before the exception stays in the object, but the message marks it untrusted. I'll update the comment to say parsing failures also reset it. A test should feed truncated XML to each method and check that resultMsg is not "ok".